Several nested models used inside hand-written Parcelable classes, such as ServiceTabBusinessModel and EarlyBidSettingsAccess in ServiceListModel, are probably moving to Kotlin's @Parcelize. The parent creators still read these nested values through a CREATOR member that Kotlin code cannot reference once it is generated, so the build breaks. The parents must keep restoring these values from the same parcel layout, so saved state keeps round-tripping.

Today ServiceListModel's createFromParcel reads a presence flag, then for ServiceTabBusinessModel reads a count and builds a list by calling its CREATOR once per element. For EarlyBidSettingsAccess it reads a flag, then calls its CREATOR once. The same pattern sits in other hand-written parents, such as InstantBookSettingsPage, PromoteUpsellGrouping, PaymentHistoryModel and BusinessStatsSpendingStrategy, for the nested types being converted. The CREATOR that @Parcelize generates is a synthetic static that Kotlin source cannot name, so those references stop compiling.

I could switch these reads to readParcelable with a class loader. That writes and expects a class name in the stream, though, which would change the byte layout and break the symmetry with writeToParcel. I could also add hand-written companion CREATORs again, but that undoes the migration. The reified parcelableCreator<T>() fetches the generated creator and leaves every read in its current order and encoding, so only the lookup changes. It fails at runtime only if T has no static CREATOR field, so each converted type still needs a check. I also need to confirm that each parent's writeToParcel still writes these nested values directly after the flag or count. A test should round-trip each parent with nested values present, null and as empty lists. It should check that the fields after them, such as the trailing map, come back equal.